The near-white text colour 0xFFF4F5F7 is written out as a raw literal in many UI classes, such as the profile photo picker, sidebar, series screen, live chrome and hero labels. Every screen should take it from one shared skin colour, so a later tweak changes everywhere at once and nothing drifts.

In ProfilePhotos, the focused state of each avatar tile uses RokuSkin.shape with THEME_SELECTED as the fill and the hard-coded 0xFFF4F5F7 as the stroke. The selected state already uses named skin colours, PANEL and RED. The same literal shows up across RokuSkin itself (track styling, nav buttons, navIndicator, hero labels), AtvSidebarProfile, ZenbuSeries, AtvLiveChrome and Atv4kReferenceIcons. Other colours like BG, SOFT, PANEL and RED are already named on RokuSkin, so the natural fix is a public WHITE constant there holding the same value. I reference it as RokuSkin.WHITE from other classes and as plain WHITE inside RokuSkin.

The value must stay exactly 0xFFF4F5F7, so nothing changes on screen. This matters most for the focus ring here, which has to stay distinct from the red selected ring. I leave the grey 0xffa1a5ad and 0xFFC9CED3 alone, since they are separate tones. A check should confirm that RokuSkin.WHITE equals 0xFFF4F5F7 and that the literal is gone from every class that used it.